The class that reads the ads constants is named with a misspelling, `ContantReader`. Ad-manager code also uses a separate `AdsContantReader` for the same lookups. Call sites across the SDK should all refer to one correctly spelled reader class, so the codebase is consistent and easier to search.

Right now `TTAdManagerHolder.isFailRequest` imports `com.weltaria.common.ContantReader` and calls `getAdsContantValueBool("NotForbidGaid", false)` to short-circuit the GAID checks. The same misspelled class is imported in the banner controller, the privacy manager and the ad SDK manager. The Admob adapters instead go through `com.weltaria.ad.AdsContantReader`. One ad SDK manager file already imports a correctly spelled `com.weltaria.common.ConstantReader` alongside the misspelled one, so that name is the one to settle on.

Here the fix is only the import and the single qualified call. The method name `getAdsContantValueBool` stays unchanged; the methods themselves aren't being renamed. Every other caller must move too, or it breaks once the old class goes away. I'll grep for leftover `ContantReader` and `AdsContantReader` references. The ad SDK manager will end up with a duplicate `ConstantReader` import, which probably needs removing. A test should confirm that `isFailRequest` still returns false when `NotForbidGaid` is true.